On the in-room sensor configuration screen, the detail views for the Normal1, Normal2, Userset and ElecrangeSafe scenarios show a mix of sources. Time and actions come from the scenario that was chosen when Set was pressed. Days and locations come from a fresh database read. When those two disagree, the screen shows days and locations that do not belong with the time and actions beside them. All fields on a detail view should come from the same selected scenario, so the user sees one consistent configuration. The comments describing this flow should also be accurate.

Each of the four detail draw methods first replaces its scenario field (Info_Normal1, Info_Normal2, Info_Userset, Info_ElecrangeSafe) with a fresh database read. It then calls Draw_TimeSelected with NowSelectedTimeArea and draws actions through Draw_Setting_Act1 and its sibling for that mode. The comment notes that these are driven by Info_NowSelected, which still holds the object chosen when Set was pressed. Draw_DateSelected and Draw_LocSelected, however, receive DateUseMap and LocMap from the freshly read per-scenario field.

So one screen is fed from two different objects. Once the scenario field is reassigned by the reread, Info_NowSelected probably no longer refers to the same instance. Any difference between them, such as in-progress edits or state kept in the selected object and not yet written back, shows up as days and locations that do not match the time and actions drawn next to them. The cause is that the date and location calls use a different source from the other calls.

The alternative the code suggests is to reassign Info_NowSelected to the freshly read object, so everything comes from the database. That would change what the time and action fields show and could throw away the user's current selection, which is a larger change in behaviour. The smaller and consistent choice is to pass Info_NowSelected.DateUseMap and Info_NowSelected.LocMap in all four methods, matching the source the rest of the view already uses. I'm keeping the database reread itself, since other code may rely on the per-scenario fields being refreshed; that still needs a look. I'll also update the header comment of the Normal1 method and the comment in DrawUpdate so they say days and locations come from Info_NowSelected.

On edge cases: Info_NowSelected is already dereferenced on these paths for time and actions, so this probably adds no new null exposure. I should still confirm that its DateUseMap and LocMap are populated whenever these detail modes are entered. If some entry path reaches a detail mode without setting Info_NowSelected to the matching scenario, the view would now show another scenario's days and locations. I'll check the Set handlers for all four modes.

A test should enter each of the four detail modes with a selected scenario whose days and locations differ from what the database holds. It should then check that the day and location widgets reflect the selected object, the same object the time and action widgets reflect. It should also confirm that when the two match, the display is unchanged.